The photo editor code uses bare numbers where the platform already has named values: -1 for the default white background, 6, 3 and 8 for EXIF rotation orientations, 28 for the Android Pie check, and 19 for the KitKat check. Comments have to explain what each number means, and a reader can still misread them or copy one wrong. The code should state these meanings directly through the platform's own names, so it can be read and changed with confidence. Behaviour must stay exactly the same: same white background, same rotations, same version checks.

The activity relies on several magic numbers. When there is no single photo bitmap, the fallback calls applyBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The EXIF rotation helper compares orientation against 6, 3 and 8 to choose postRotate of 90, 180 or 270, and a comment maps those codes to angles. The scaling code checks Build.VERSION.SDK_INT == 28 to build a BitmapDrawable with null resources. The sticker branch checks AndroidUtils.getSdkInt() >= 19 before reading the alpha straight from the drawable. All of these work, but they need comments or outside knowledge to make sense.

I want each literal replaced by the platform constant with the same value: Color.WHITE for -1, ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8, Build.VERSION_CODES.P for 28, and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so every comparison and argument stays the same. The comment about -1 goes away because Color.WHITE explains itself. I keep the EXIF comment but shorten it to the point that still needs saying: any other orientation leaves the identity matrix and the bitmap is copied unchanged. That covers mirrored orientations and the default of 0 when the tag is missing. I could write a small helper that maps orientation to degrees, but that would restructure the code in a change meant only to rename values, so I leave the if/else chain as it is.

There is one thing I need to check. The ExifInterface class imported here must define the ORIENTATION_ROTATE_* constants, whether it is the framework class or the support/androidx one. Both probably do, with the same values. Color and Build.VERSION_CODES may need imports if they are not already there. Nothing outside this file should need to change.

Because the values are identical, tests should pin down behaviour that stays fixed: the fallback background is opaque white, and an image tagged with each of the three rotation orientations comes out rotated by the matching angle while other orientations are not rotated. The SDK branches are hard to unit test and are mostly covered by compilation.